Posting a value to a LiveData only when it differs goes through a static helper that takes the LiveData as its first argument. It reads awkwardly at every call site. I want it callable directly on the LiveData, with the same behaviour, across the ViewModels and jobs that use it.

In this ViewModel, setFlag and setIds post through AppUtils.postIfChanged. They pass adultToggleState or selectedResult first and the value second. The same pattern appears in the episode job, the email and settings ViewModels, the paging dispatch code and the tab-collection lambda. It is always the target first and the value second. That shape fits a Kotlin extension on the LiveData receiver better than a static utility. So I am making postIfChanged a top-level extension in app.util4 instead of, for example, keeping AppUtils and adding a wrapper next to it. With the extension, the imports switch to app.util4.postIfChanged, and each call becomes receiver.postIfChanged(value).

The semantics have to stay the same. Posting null to selectedResult must still clear it, so the extension's value parameter probably needs to be nullable. The comparison logic should move over unchanged. Every other AppUtils caller across the project needs migrating too, so that no static reference is left. A test should pin down two things: an equal value does not trigger a post, and a different value, including null, does.